On the login help screen, tapping a question in the FAQ list should open a page showing that question's answer. Today the web page screen can only load a URL, so answers that come as HTML text have no way to be displayed. Users need to be able to read the FAQ answers.

Today initData in WebURLActivity only calls webView.loadUrl when the "url" extra is non-empty. Otherwise it shows nothing. FAQ answers are HTML fragments, not addresses, so opening an answer gives a blank page. Passing the HTML as an intent extra is probably fragile for long answers. So the caller stores the HTML through SPTmpUtils under "sp_html", and the intent carries only a boolean flag of the same name. When that flag is set, I load the stored string with loadData as "text/html" in UTF-8 and skip the URL. Without the flag, the URL path behaves as before. I also update the class comment to describe the new flag.

The FAQ list's click handler still needs a look. It has to save the answer and start WebURLWidthLogoActivity with the flag, and that subclass probably inherits initData. The test should click the first FAQ item, start the answer activity and check that the web view's last loaded data is exactly the answer HTML.